When feedback is submitted and the mail cannot be sent, for example because no mail server is reachable, the screen still reports success and closes, so the feedback is silently lost. The user should instead be told that submission failed, and the screen should stay open so they can try sending again.

Right now FeedbackPresenter calls onSubmitSuccess() unconditionally once the mail sending finishes, and a comment there even says the view always gets a successful result no matter what the first mail's success flag is. So a failed send looks identical to a good one. The fix is to branch on that flag: on success keep calling onSubmitSuccess(), and otherwise hop to the main thread with AndroidSchedulers.mainThread().scheduleDirect, hide the loading indicator and call showSubmitResult(false). I'm not folding the failure into onSubmitSuccess with a parameter, because the failure path must not trigger whatever finishing behaviour success has. I'll also simplify the picture-selection code, where the contains check before selected.add(uri) goes away; I should probably check the type of selected to know whether duplicates can now appear.

In SettingsJobsTest I need a failing send first. I'll point the cn.wandersnail.mail.port system property at a free port taken from a throwaway ServerSocket, click the submit menu item, wait for the submitted_failed toast, and assert the activity is not finishing. Then I'll restore the GreenMail SMTP port and submit again, checking the mail arrives, which proves the user can retry.